The speed-conversion helper that every region formatter calls sits in a general utility class, and that class is being split up. Preferences access and JSON key checks are being regrouped with it into a dedicated helper. DefaultRegion still calls the old location. It needs to use the new home for speed conversion so it keeps compiling and shows the same Mbps and unit-based figures as before.

DefaultRegion formats speeds in three places: the left text (average speed, always in Mbps), the right text (peak speed, always in Mbps), and the status message. Once a test finishes, the status message lists average and maximum speed in the user's chosen speedUnit. While a test runs, it shows only the current speed. Each of these calls AppUtils.convertSpeed with a unit string and a float. The conversion helper and the SharedPreferences getters are moving together into PrefsHelper, so these calls have to follow. The other formatters (AvgMaxSpeedFormatter, DetailedSpeedFormatter, GuangDongTelecomRegion) and NetSettingDialog are switching the same way. That lets the old entry points go away.

I am only changing the class name at each call site. I am not adding a local wrapper or leaving a forwarding method in AppUtils, because that would keep two paths to the same logic. The arguments, the "%.2f" format strings, the unit labels and the non-zero guards on avgspeed and maxSpeed all stay the same, so the output text should not change. I still need to check that PrefsHelper.convertSpeed has the same signature and behaviour as the old method for both "Mbps" and "KB/s". A test should pin down that DefaultRegion formats a known avg, max and current speed identically in both units, and still omits lines when a value is zero. The imports in this file probably need adjusting as well.